TextForm is hard to read because of leftover clutter. It has throwaway locals that only alias `this`, such as a `textForm` variable in the constructor and in image loading. It builds strings through explicit StringBuffer chains where plain concatenation would do. In setText it declares index variables that serve only to write zeros. This noise hides what the text wrapping and drawing actually do, and it makes later fixes riskier. The class should say the same things directly while keeping its behaviour exactly as it is, including layout values, line wrapping and high-score rendering.

Today TextForm's constructor declares a final local `textForm` and assigns `this` to it partway through setting layout fields. It then writes `textX` through that alias. The image-loading method does the same before checking and filling `backgroundImage`. Both aliases point at the current object, so every access through them is just a field access on `this`. I can replace them with `this.` directly. The order of the constructor's assignments doesn't matter, because they are plain constant stores of 240, 320, 120 and so on.

The string building is the larger source of noise. The high-score table in paint builds each name and score with `new StringBuffer().append("").append(...).toString()`. `"" + value` means the same in Java. For the int scores it gives the decimal text, and for names it gives the string, or "null" if an entry is null, just as StringBuffer.append would. setText uses the same pattern in four places: to append a trailing space to the input, to grow the pending word one char at a time, and, twice, to add the word onto `lines[lineCount]`. Java compiles `+` concatenation to an equivalent StringBuffer or StringBuilder sequence. On the CLDC target that is StringBuffer, so the runtime behaviour and allocation pattern stay essentially the same. One case needs care: appending a `char` with `string + charArray[i]`. Because the left operand is a String, this is string concatenation of the character, not numeric addition, so it stays correct. I'll keep the String on the left.

In setText, `startIndex` and `endIndex` are both initialised to 0. `endIndex` is only used to zero `firstLine` and `lineCount`, and `startIndex` is not used anywhere in the lines touched here. I'll write 0 directly and check that nothing further down in setText still refers to either name before I drop them. The `s2` local exists only to hold the padded string before calling toCharArray, so it goes as well. The comment about the trailing space flushing the last word still applies and stays. So does the comment noting that only index 0 of `lines` is reset.

I considered going further: making the layout numbers derive from the canvas size, or tidying the overflow branch of the wrap loop. I'm deliberately not doing either. The comments say the 240x320 layout is fixed on purpose, and the wrapping rules involve newline, carriage return, separator overflow and growLines. Changing those would alter output, and this change is meant to be behaviour-neutral. The same kind of cleanup is going into related classes (the bitmap fonts, the MIDlet, the saver), so I'll keep the style consistent with them but leave their logic alone.

A test should pin down setText's output so the refactor is provably neutral. I'd check input with no spaces, input ending exactly at the wrap width, a word that overflows onto a new line, and embedded '\n' and '\r'. I'd compare `lineCount` and the `lines` contents against results captured before the change. For paint, the high-score rows should still render the same name and score strings, including a zero score rendering as "0".